The view-binding factory methods in several activities store the new binding object in a throwaway local and then return that local. Other places assign single-use temporaries before passing them on. This noise makes the binding code harder to read. Clean it up without changing behaviour.

In BudgetAnalyzeDetailActivity the bind path finds each child view, checks it for null, and at the innermost level builds a BudgetAnalyzeDetailActivityBinding into a local named binding. It returns that local on the next line. The local does nothing. The same pattern shows up in AdvanceIncomeActivity and ProfileActivity. There, single-use locals such as isLoading, tipRes and mode exist only to feed a call or an assignment. I plan to return the constructor result directly and to inline those temporaries. The argument order and the ConstraintLayout cast stay exactly as they are, since the comment warns that the order must match the constructor's parameters.

The only subtle case is inlining isLoading. Passing the Boolean loading straight to showLoading still auto-unboxes it, so a null value would still throw, as it does now, and behaviour is unchanged. No new tests are needed. The existing binding and loading paths should simply compile and act as before. I'll probably sweep other activities for the same pattern.